The click handler for agreement links in AgreementSpanPresenter names its clicked-view parameter `arg0`. That name says nothing about what the parameter is and makes the handler harder to read. Give it a meaningful name. Behaviour, instrumentation and analytics must stay exactly as they are.

The anonymous click handler overrides `onClick(View arg0)`. It passes `arg0` to `NBSActionInstrumentation.onClickEventEnter` at the start and to `listener.showMessage(arg0, type)` at the end. In between, it branches on `type` (for example "16") and reports analytics using `eventTag`, `privacyFlag` and `scenceCode`. As the comment says, those three are read at click time. The only problem is readability: `arg0` is a placeholder name and hides that it is the clicked view.

I'll rename the parameter to `view` and update both of its uses in this method. A local rename changes no signature or overriding contract, so no callers or other files are affected. The parameter is used only in those two calls, so nothing else in the method needs to change. I'll leave the odd spelling of `scenceCode` alone, because renaming it would reach beyond this handler. No new test is needed. Existing behaviour tests should still pass, since the same object still goes to both the instrumentation call and `showMessage`.